Our shared logging facade is still called Logger2, which tells a reader nothing about what it is or how it differs from any other logger. It is used everywhere: fragments, adapters, view models and the Rx result observers. The facade should be known as TreeLogger, and every caller in the app should use that name. What gets logged must not change: the same messages at the same levels from the same places. No half-migrated state should be left behind, so newcomers see one obvious logging entry point.

Right now every class that logs imports logging.Logger2 and calls one of three entry points. In DetailPromoBootcampFragment these are verbose calls: the voucher dump, the bootcamp availability branches, the server-time checks for promo ended, not started and valid, the countdown arithmetic, and the voucher code inside the dialog. Elsewhere they are log calls, in the order, achievement and checkout observers, the homepage carousel check, PackagesAdapter's timer catch block and SpeakerAdapter. There is also one error call, in ErrorLogConsumer. The name Logger2 is the only problem. The call shapes are fine.

The need is about naming, not behaviour. "Logger2" reads like a leftover second attempt and says nothing about how the logger is built. TreeLogger describes it better; it probably fronts a tree-style logging backend. I want every caller to say TreeLogger.verbose, TreeLogger.log and TreeLogger.error with the same arguments as today.

I could leave a typealias or a deprecated Logger2 object that forwards to the new one. That would let call sites move over gradually. I'd rather not. The calls are purely mechanical, and two names for the same thing is exactly the confusion I'm trying to remove. Any file left with import logging.Logger2 will simply fail to compile, and that is the guarantee I want that nothing was missed. So I'm doing a full sweep: change the import line and the receiver at each call, and touch nothing else.

In this fragment that means the import plus each verbose call in onViewCreated's voucher logging, the bootcamp date branches, the serverTime comparisons, the day and hour breakdown, and the dialog's positive button. I'm leaving the message strings exactly as they are, including odd ones like "onBelraRiaCoomingSoon" and the duplicated onPromoHasNotStart and onValidDate lines. Anyone filtering logcat on those strings keeps working, and cleaning them up is a separate job. The log level at each call stays the same: verbose stays verbose, log stays log, and the error call in ErrorLogConsumer stays error. None of the surrounding logic changes either: the Date().after/before branches, the serverTime versus expiredDate and validDate checks, and the classId fallback.

Beyond the call sites, the declaration itself in the logging package has to be renamed so the new import resolves. I still need to check whether it is an object or a class with a companion, and whether its three methods keep their signatures. Other modules probably call it too, in more observers and view models than the ones I've listed. A project-wide search for "Logger2" should come back empty once I'm done. That includes string references such as ProGuard or R8 keep rules, lint configuration, or documentation that names the class, which the compiler wouldn't catch.

For testing, the main check is that the whole project builds with no remaining reference to Logger2. If there are existing unit tests of the logger, they should be renamed alongside it and keep asserting the same thing: that verbose, log and error forward to the backend at their respective levels with the message unchanged. I'd also do a quick manual check on the promo detail screen. Opening it should still print the "VoucherData:" line and the branch-specific line for the current date window, which confirms that nothing about output changed beyond the name.